For every format except app-open, signal collection copies each source's timing (the "sig_ms_" keys) into the second bundle of the request it fills. Timings should go only into the timings bundle, and every format should gather the same signals and timings.

Today `SignalSourceCollector.collect` times each source and writes "sig_ms_" plus the source id into `timings`. When `separateTimings` is false and the target is a `BundlePair`, it also writes that key into the pair's `secondBundle`, locking on that bundle. So app-open requests and other formats end up with different second bundles. That matters more now that more sources feed the collector (app info, context, device build, banner parents), because each one would add another timing key. I want the timings recorded only in `timings`, so I'm dropping the copy into the second bundle entirely.

I could make the flag pick the behaviour the other way round, but nothing should write timings into the target. I'll keep the boolean so callers don't have to change, rename it `appOpen`, and note in the doc that it no longer changes anything. The lock on `timings` stays. A test should check that collecting into a `BundlePair` for a non-app-open request leaves no "sig_ms_" keys in its second bundle, and that `timings` gets one key per source for both values of the flag.